The received-gifts screen still reads the signed-in user's id from the old session holder and loads gift icons through the old image loader. Much of the rest of the app, including the gift shop, VIP purchase and black card screens, is moving to the shared current-user info and the common image-loading helper. This screen should use the same sources so there is one idea of who is signed in and one way of loading images. Nothing should change for the user: the default user, the title wording and the three-per-row gift grid stay as they are.

Today ReceiveGiftActivity uses UserSession2.getUid() in two places. In readArguments it is the fallback when the intent has no "uid" extra. In initViews it is compared with targetUid to choose the title, "我的礼物" for the signed-in user and "收到的礼物" otherwise. When it fills the grid, each of the up to three slots per row sets the name, sets the "X " plus count text, and loads the icon into a SimpleDraweeView with ImageLoader2.load. Slots two and three are made visible only when the list has an item for them.

The aim is to move this screen onto the same dependencies as its neighbours. The gift shop already reads the balance from MyInfo.gold and loads tiles with ImageUtil.loadSimple. The VIP screen compares against MyInfo.getUid(), and the black card screen also imports MyInfo. So I replace both UserSession2.getUid() calls with MyInfo.getUid() and each ImageLoader2.load with ImageUtil.loadSimple, taking the same view and gift.iconUrl arguments. Then I drop the UserSession2 and ImageLoader2 imports and import MyInfo and ImageUtil. I keep the calls inline rather than adding a local wrapper or caching the uid in a field. Both are single static calls, and this matches how the gift shop does it, so the two gift screens stay alike.

Behaviour should stay the same if MyInfo.getUid() returns the same value the old session did, including before sign-in, where it is probably 0 or some sentinel. That still needs a check, because the fallback uid and the title both depend on it. I also need to confirm that ImageUtil.loadSimple handles a null or empty iconUrl the way ImageLoader2.load did, so a gift without an icon doesn't crash or leave a stale image. The uid comparison uses == on long primitives, so that part is fine. Everything else stays as it is: the row layout, the slot indexing with k, the visibility rules and the text formats. Other callers of UserSession2 and ImageLoader2 are being migrated too, and once all are moved the old classes can probably go, but that is separate work.

A test should pin down that with no "uid" extra the screen targets the current user and shows "我的礼物". An explicit uid equal to the current user should give the same result, and any other uid should show "收到的礼物". For the grid, a list of one, two, three and four gifts should show the right number of visible slots per row. Each visible slot should have its name, its "X n" count and an icon request for its URL.